In the activities list, whether a card shows the purple line depends on which rows happen to have been composed earlier. The flag is shared across rows and gets toggled every time a row composes. Scrolling, recomposition or rows composing out of order can therefore give a row the wrong line. Each row's line should depend only on its position and the schedules before it in the list.

Right now each row reads the shared `showPurpleLine` Ref and flips it. If it was true, the row gets false. Otherwise the row takes `scheduleList[index].isToday`. The result depends on whatever the previous composition left in the Ref. A lazy list doesn't compose rows strictly in order, and a row can recompose on its own, so the same index can get different answers. The intended rule is that a row right after a shown line never shows one, as in the three-today example of true, false, true. That rule is really a property of the list prefix, not of composition history.

So I'll compute the flag from scratch for the given index. I'll walk from 0 through `index`, applying the same toggle rule over `scheduleList`, and use that result. It costs linear work per row, which should be fine for a list like this. I'll still write the value into `showPurpleLine.element` so anything else reading the Ref keeps working, but whether anything still needs it deserves a look. The file header should describe the dependence on preceding list items rather than on composition order. A test should check that the flags come out true, false, true for three today rows. It should also check that recomposing a single index, or composing indices out of order, gives the same values.